Code throughout the app calls one helper class, `Vs`. Its overloads `a`, `b` and `d` do unrelated things (getting the application object, building share URLs, checking login, looking up language names), so call sites are hard to read. I want each caller, including the bind-phone screen, to state plainly what it is doing.

In BindPhoneActivity, onCreate gets the current user with `Vs.b(getApplicationContext()).getUserInfo()`. That reads badly because `Vs.b` is overloaded: with a context it returns the application, while another file also calls `Vs.b` with an application and a language id to get a language name. The job is being split by purpose. Getting the application and checking login go to `UserHelper`, URL building goes to `AppUtils`, and language names go to `LanguageUtils`. That is clearer than keeping `Vs` and only adding comments, since every caller would still have to remember which overload does what.

This file changes little. I swap the import for `UserHelper` and call `UserHelper.getApplication(getApplicationContext()).getUserInfo()`. The call order stays the same, and so does the comment about initView running after setContentView. The null behaviour of getUserInfo should not change. The other call sites (ShareActivity, RedPacketActivity, TranslatorFragment and others) get the same kind of rename, except that RedPacketActivity's `Vs.d()` call becomes `EventBus.getDefault().post("exception_hangup")`. A test should check that mUserBean is still filled before initView runs.